The shortcuts popup that appears after signing in from the start screen lets its content slide under the status bar. This happens when the device uses gesture navigation and has no bottom navigation bar. Items such as "Shop" near the top can then be hidden or hard to tap. The popup's content should always sit below the status bar, whatever navigation mode is active.

The popup is a DialogFragment found through `resumedScreen("RalveVexDialogFragment")`. Its content is drawn in the dialog window's decor view. The symptom is that with only a top status-bar inset and no bottom navigation-bar inset, the content is not pushed down. My guess is that inset handling is either missing or tied to the presence of a navigation bar. I still need to look at how the dialog applies window insets. I want the fix to read the status-bar inset on its own and apply it as top padding on the fragment's root view. It should not count on the system fitting the window or on a combined system-bars inset that the dialog may never receive. The bottom inset can be zero without changing the top result.

To pin this down, I'm adding a test to ShortcutsPopupFromStartTest. It signs in, waits until the "Shop" text is visible in the dialog's decor view, and then dispatches built WindowInsetsCompat to that decor view, with only statusBars set to a top of 63. It then asserts that `requireView().paddingTop` equals 63. Sending the insets to the decor view, not the fragment view, checks that they really travel down to the content.